When the trailer sensor unit is out of range and the trailer menu is opened, the app has no proper lost-connection screen. There is no clear way to retry either. The user should see a connection-lost screen with a connect button. Once the unit is back in range, pressing connect should open the sensors screen connected to that unit.

Today the trailer flow has a path that ends in SensorsFragment, with UNIT.connectedDeviceId set to "trailer-asa-01". That path only covers the happy case where the unit answers. When UNIT.inRange is false, the menu probably gets stuck or ends up on some generic screen. There is no dedicated fragment telling the user the link dropped, and no retry. I want a ConnectionLostFragment that the navigation picks when the unit can't be reached. It should have an R.id.btn_connect button that retries the connection and then moves on to SensorsFragment. I'm reusing the existing connect logic rather than adding a separate reconnect path, so the device id ends up the same as in the normal flow.

The retry might still fail if the unit is still out of range. In that case the user should probably stay on the lost screen and not land on a half-connected sensors view. I still need to check how the simulated UNIT reports range to the connect code. The test opens the trailer menu with inRange false and waits for ConnectionLostFragment. It saves a screenshot to target/car-trailer-lost.png, sets inRange to true, and clicks btn_connect. It then checks that SensorsFragment is showing and that connectedDeviceId is "trailer-asa-01".